The zlib inflater still reads its input through the old source-provider shape: it calls a data accessor on whatever createSource returns. Source providers now hand back a single raster source object that carries the error code and the data directly, so the inflater no longer fits and fails to build against them. It needs to consume that object directly. Error handling must keep working: a failing source still produces a failed decode result.

Today ZlibInflater.decode calls source.createSource().getData() and keeps the result as a SourceData, then checks sourceData.errorCode before going on. Providers such as ByteArrayStream now return a RasterSource from createSource and set length, data, errorCode and errorMessage on it directly. There is no longer a nested data object, so the getData() hop and the SourceData import are stale. I will swap the import for RasterSource and take the createSource() result as the source itself, keeping the local name sourceData so the rest of the method reads unchanged. PackBitsStripPage follows the same pattern when it drops its read() step.

The errorCode != 0 branch stays as it is. It reads the same field name on the new type. I still need to check that the later uses of sourceData, such as data and length, exist on RasterSource with the same meaning. A test should feed a provider that sets errorCode 2 with a message and expect a failed DecodeResult. It should also feed a valid zlib byte array through a byte-array provider and confirm it inflates correctly.